The app store controller casts values to types they already have. It casts the app-type list from the store list response, each app type's app list, the argument passed to AppDataUtil.saveAppData, and the first message card from the message list response. These casts add noise, trigger "redundant cast" warnings, and make readers wonder whether the types really differ. The wanted outcome is that these spots read cleanly with no casts, and that behaviour stays exactly as it is today.

In onSuccess, the controller reads appStoreListResponse.getApptype() and casts the result to List<AppType>. Inside the loop it casts appType.getApplist() to List<App>. Later it casts appTypeList, which is already declared as List<AppType>, again when calling AppDataUtil.saveAppData. In the message handling path it casts messageListResponse.getMsgcard().get(0) to MessageCard. The cast on appTypeList is plainly redundant. For getApptype, getApplist and getMsgcard, I believe these getters already return the matching generic types, so those casts are likely redundant too. I still need to check each getter's signature before dropping the cast, because if one returns Object, or if getMsgcard returns a raw List, removing the cast breaks compilation.

The fix is only to drop the casts. I considered adding @SuppressWarnings, but that would keep the noise and hide the real question. Changing the getters isn't needed if they are already typed. The null and empty checks around appTypeList stay as they are, and so does the loop over appList. The same cleanup is happening elsewhere, with an (int) cast on a literal and an (Activity) cast on getActivity(), so this fits that sweep. No test changes behaviour here. A successful compile without redundant-cast warnings is the real check, and the existing app store and message flows should still behave the same.